Searching a station's on-demand content breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The raw text ends up in the request URL, so results come back wrong or not at all. Any typed query should work.

In StationManager, a search builds a Startup.Station.Feed whose url comes from feature.searchUrl, with the #QUERY# placeholder replaced by the user's text exactly as typed. That string then goes to ODFeedRepo.createFeed. A space, "&", "#", "?" or an accented character lands unescaped in the URL. It can split the query string, cut the URL at a fragment, or produce a request the server rejects. The fix is to percent-encode the query with URLEncoder.encode(query, "UTF-8") before substituting it.

I leave the feed title as the raw query, since that is what the user sees. URLEncoder does form encoding, so spaces become "+". That fits a query-parameter placeholder, which is probably where #QUERY# sits, but I should check whether any configured searchUrl puts it in a path segment. A test should use a query like "rock & roll é" and check that the feed url holds the encoded form.